The integer keyframe animation (used for things like opacity) still sits on the older single-type keyframe animation base. Point and shape-path animations now run on a base that separates the stored keyframe type from the produced value type. Integer animation should move onto that same base so every animated property behaves alike. Its results must not change: value-callback overrides, the fallback to interpolation when a callback returns null, and eased progress.

Right now IntegerKeyframeAnimation extends BaseKeyframeAnimation<Integer>. It interpolates through getIntValue, and getCurrentIntValue feeds it getCurrentKeyframe() and getInterpolatedCurrentKeyframeProgress(). When a value callback is set, it is asked first with getValue(...), getting start and end frames and values, the keyframe progress, getLinearCurrentKeyframeProgress() and getProgress(). A non-null result wins. A null result falls back to interpolation. The new point and shape animations subclass a two-parameter base and override computeValue(Keyframe, float). Since integers are stored and produced as the same type, I extend that base with Integer for both parameters rather than keep two parallel hierarchies.

The work is mostly renaming to the new base's vocabulary. getValue becomes computeValue, on the override and on the callback call. getCurrentKeyframe becomes getCurrentSegment. The two progress getters become getInterpolatedProgress and getLinearProgress. The callback has to keep receiving linear progress in that slot and full progress last. getCurrentIntValue has to keep using eased progress, not linear. I also pull in MiscUtils, probably for the lerp inside getIntValue; that still needs a look. Callers and value-callback implementations elsewhere probably need the same renames.

Tests should check that a callback's non-null result overrides interpolation and that null falls back. They should check which progress values reach the callback, and that getCurrentIntValue matches computeValue at the current segment's eased progress.